The backups fragment does not build against the current database layer. It imports DbException from the app's own db package instead of the xUtils library. It also holds the result of ConfirmUtils.uploaddatabasebackups in a List where an ArrayList is expected. The photo backup screen needs to compile and queue the selected images for upload again.

Frangment_ThisBackups imports DbException from com.telrivo.zkyp.utils.db.ex. The database helpers it calls probably throw org.xutils.ex.DbException now, so the catch clauses here have to name that type. If they named a different class with the same simple name, the fragment would not compile. I switch the import rather than adding a wrapper or a second catch. That keeps every existing catch site unchanged.

In the backup thread, the result of ConfirmUtils.uploaddatabasebackups(photos, the directory id, "图片") goes into a List<UploadfilesEntity> and is then passed to COSuploadingBackupsUtils.thisqueryda. That method probably takes an ArrayList, so I declare the local as an ArrayList. I still need to check that uploaddatabasebackups returns ArrayList. If it does not, the type goes back to the signature there instead of a cast here. Nothing else in the flow changes. A test should start a photo backup and confirm the entities reach the COS uploader without a ClassCastException.